The callback-handling code is cluttered with casts that restate what a field already is. Each of the seven callback maps on the callback registry is cast to LinkedHashMap whenever callbacks are registered or an ad's callbacks are dropped. The consent request held by the report store gets the same treatment. This makes the dispatch logic hard to read and hides the real operations behind noise. The goal is to remove these casts, here and in similar spots elsewhere, with no change in behaviour. Callbacks must still be registered, cleared and submitted exactly as they are now.

Today, when this lambda handles an ad response, it loops over the callbacks. It sorts each one by kind: click, closure, failure, impression or custom. For the first four it builds an action and appends an entry to the list for that ad id, using AdUtils.entriesFor on the matching registry map. Before each entriesFor call it casts the map, such as registry.clickCallbacks, to LinkedHashMap. The branch that clears an ad does the same seven times. It casts clickCallbacks, secondaryCallbacks, tertiaryCallbacks, failureCallbacks, closureCallbacks, impressionCallbacks and additionalCallbacks, each only so it can call remove(adId). Case 11 casts the store's request to ConsentRequest before calling ConsentRequest.submit with ConsentStatus.UPDATED and the trailing 14.

None of these casts does anything useful. The objects are what the casts say they are, so the casts only repeat the declared type and make the reader wonder whether a real conversion happens. I want each statement to read as what it is: append to this map, remove from that map, submit this request.

The alternative the code hints at is a small helper, or a local variable per map, to hide the cast. That just moves the noise. The better route is to rely on the declared types. I still need to check that each of these fields is declared with a type that allows the bare calls. For entriesFor, the parameter type has to accept the field as declared. If any field is typed as something like Object, the call will not compile without its cast. That field's declaration would then need tightening, not a new cast elsewhere.

The edge cases are about meaning, not values. Removing a cast on a receiver can change which overload is chosen if the declared type differs from the cast type. For remove(adId) on a map that is not an issue. I should confirm entriesFor has no overloads that would now match differently. The runtime objects stay the same, so insertion order in the maps and the entry types are unaffected. The constructors and constants also stay the same: UrlCallbackEntry with 1, 2 and 0, ContextCallback with 10, and the appends through ThreadUtils. Any ClassCastException the old casts could have thrown can only have come from a mismatched object. Dropping the cast shifts such a failure to the call site rather than hiding it, which is acceptable.

The same cleanup belongs in ValueFunction. There, the SqlStatement's database is cast to SqlDatabase before compileStatement, and store.values is cast to ConfigMap before the user-id update interval is read. Both read more plainly without the cast, as long as those fields are declared with the matching types. That also needs a quick check. The rest of those branches stays as it is, including the 24-hour default interval.

Tests should pin down that behaviour is unchanged. Registering one click, closure, failure and impression callback puts an entry in the right map for the ad id. The clear branch leaves no entry for that id in any of the seven maps, while other ads' entries survive. The consent branch still submits with UPDATED. On the other side, compileStatement still receives the statement's query, and the interval lookup still reads from the store's values.